In the messenger screen, a send that fails leaves the user stuck. The send button is made unclickable as soon as a message goes out, and it only becomes usable again after a successful send. If the server rejects the message, or the request errors out, the button stays dead and nothing tells the user what happened. Failed sends should re-enable the button and show a short notice, with the server's error text when there is one. Separately, the list's scroll to the newest message uses a position past the end and should land on the last row.

Right now the send button's click handler calls SendMeesage and sets the button unclickable. OnSucceed only acts when result.isSuccess() is true: it appends the sent text locally through showRV. A false result does nothing, and OnError is empty. The button therefore never recovers from a failure, and the user has no sign that the message did not go through. I will add an else branch to OnSucceed and give OnError a body. Both look up btnSendMessage, make it clickable again and show a short Toast. For the rejected case I use a fixed Persian text meaning roughly "problem saving". For OnError I use the errormessage passed in, so the user sees what the server said. The typed text stays in the field in both cases, so a retry is a single tap. I will update the comments that describe the old "stays unclickable" behaviour.

In showRV, smoothScrollToPosition(object.size()) aims one index past the last item. I will change it to Math.max(object.size() - 1, 0), which points at the real last row. The clamp keeps the position at 0 when the list is empty instead of passing -1. The same expression goes inside the layout-change listener.

That listener also has its own problem. Every showRV call adds a new OnLayoutChangeListener to the recycler view, and showRV runs after every successful send. Listeners pile up, and each one scrolls on every layout change where the last row is visible. I will keep the current listener in a pinListener field and remove it before adding the replacement, so only one is ever attached. On the first call the field is null, so the remove call is probably a no-op, but I should confirm that in the RecyclerView/View implementation. I will not just add the listener once in the constructor, because the listener closes over object and result from the call that created it. Replacing it keeps those references current.

Tests should check that a non-success result and an OnError call both leave btnSendMessage clickable and keep the typed text. They should also check that a success still clears the field and appends the message. For scrolling, I want a test that after several sends only one layout listener is attached, and that the scroll target equals size - 1, or 0 for an empty list.